The vertical caret-move helpers on TextBuffer are called hitOffsetD, hitOffsetE and hitOffsetG, even though they do the same job as findVisualOffset: move an offset by some number of lines while keeping the column. The names hide that, so callers and test authors can't tell which method moves the caret vertically. They should be named as variants of findVisualOffset, with behaviour unchanged.

The doc comment on hitOffsetD already says it is the same vertical caret move as findVisualOffset without the flag argument. Moving down past the last line gives size, and finding no target cell when moving up gives 0. hitOffsetE and hitOffsetG take (offset, lines, flag) and do the same kind of move. The test verticalMoveVariantsKeepTheColumn shows this: on "abc\ndef", both go from 2 to 6 moving down a line and from 6 to 2 moving up, with flag -1. So "hitOffset" describes them badly. I'll rename the three to findVisualOffsetB, findVisualOffsetC and findVisualOffsetD. That groups them with findVisualOffset and still keeps them apart. I'm not merging them into one method, because their bodies are long and may differ in ways I haven't checked. A pure rename keeps behaviour exactly as it is.

Inside this class, findVisualOffset calls hitOffsetG and removeWordBefore calls hitOffsetE, both in their buffer == null branches. Those call sites need the new names. That null branch calls a method on a null reference, so it needs its own separate look. These are public methods, so I still need a project-wide search for other callers before I finish. The test only needs its calls renamed. The same assertions (2→6 down, 6→2 up, for both the C and D variants) then confirm that the rename kept the column-preserving behaviour.